The folder-picker fragment's view-binding subclass does not hook into the real fragment lifecycle. Its lifecycle overrides carry unclear short names (H0, t0, v0, x0) and it depends on a local view-injection package rather than the view API the rest of the app's bindings are meant to share. As a result, the layout may never be inflated through this class, and the cancel and select buttons stay null. The binding should run on the standard fragment lifecycle and release its view references when the view is destroyed, matching the app's other generated bindings.

Right now SelectLocalFolderFragment_ extends SelectLocalFolderFragment and implements ViewFinder and ViewChangedListener from the viewinjection package. Its overrides are named H0, t0, v0 and x0. From their bodies I can tell what they are meant to be: t0 swaps a ViewInjector in around the super call and registers this class as a listener. v0 inflates R.layout.fragment_select_local_folder into rootView. H0 fires notifyViewChanged. x0 calls super and then drops rootView and the button fields. What these names correspond to in the base class is unclear. If the system calls the standard callbacks instead, none of this code runs. rootView then never gets set, internalFindViewById keeps returning null, and every button field stays null when bindButtons runs.

The fix is to have each method override the callback its body already describes: onCreate, onCreateView, onViewCreated and onDestroyView. I'll also move from the viewinjection types to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Those are what the other bindings are switching to, so all bindings share one notifier mechanism. The call sites keep their names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged. onViewChanged now takes a HasViews parameter. I'm not adding a shim that forwards the old short names to the new ones. That would keep two entry points and hide which one the framework really calls. The Javadoc and inline comments that mention v0 and x0 need to say onCreateView and onDestroyView, or they will mislead readers.

The ordering matters. onCreate has to restore the previous notifier after super.onCreate, even though the code stays the simple sequential form it has now. internalFindViewById must still return null before onCreateView and after onDestroyView. onDestroyView calls super first and then clears rootView and the buttons, so the views can be collected while the fragment instance lives on. The same renaming is needed in TutorialFragment_, KeepOrRemoveDialogBinding and VerifyEmailDialogBinding. The two dialog bindings currently use exchange, activate and inject, which map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. VerifyEmailDialogBinding also calls z1(), whose meaning is unclear. Other bindings I haven't opened yet probably need the same treatment, and I still need to check every one.

A test should host the fragment and drive it through creation. After the view is created, cancelButton, selectButton and the third button should be non-null. After onDestroyView, rootView and the button references should be null again. It should also check that internalFindViewById returns null before the layout is inflated. Finally, it should confirm that the previous notifier is back in place once onCreate returns.